The document API interface marks nullability with two single-letter annotations whose meaning is unclear. IDEs, linters and the Kotlin compiler don't treat them as nullability hints, so Kotlin callers get loosely typed results and nobody can tell from the signatures which arguments may be null. Please switch the interface to standard, widely recognised not-null and nullable annotations, keeping exactly the same contract on every endpoint. The optional query parameters must stay nullable. The request paths, queries and bodies must not change. The other API interfaces and state holders are being moved the same way.

Today every method on IDocumentApi carries the annotation `l` on its return type and on almost every parameter. The two optional query parameters of getDocumentMetaData, tempSave and collectionTypeCode, carry `m` instead. The primitive lastInstance has neither, because it cannot be null. Going by that pattern and by the doc comment saying Retrofit drops null query values, `l` means not-null and `m` means nullable. Nothing in the names says so, though. Any tool that checks nullability probably ignores these annotations, because it only recognises a known set of annotation types.

That is the real problem. A Kotlin caller of uploadDocument or downloadAllDocuments probably sees platform types rather than a definite non-null Call. Static analysis cannot warn when someone passes null for a path segment. A reader has to work out the convention on their own. I want the contract written with annotations that the IDE, lint and the Kotlin compiler all understand.

I am choosing org.jetbrains.annotations NotNull and Nullable over other options such as the androidx annotation set. The sibling files changing alongside this one (IJourneyApi, ILoginApi, UserState, AppState) all move to the JetBrains pair, and the codebase should use one vocabulary. I could also rename or alias the existing annotation classes, but that keeps a private convention that tools still would not recognise. The swap itself is mechanical: every `l` becomes NotNull and every `m` becomes Nullable, on the return types and on the parameters, with no change to which positions are annotated. lastInstance stays bare.

The main risk is Retrofit. It reads parameter annotations by reflection when a service method is first called, and it needs exactly one Retrofit annotation per parameter. A nullability annotation next to @Path, @Query or @Body should be skipped as foreign. JetBrains annotations probably have class-level retention and are not visible at runtime at all, so they should not affect request building. I still want to confirm that the service creates cleanly. The URL templates, the @Streaming flag on downloadAllDocuments, and the Call type arguments (Metadata, ResponseBody, Unit, DocumentOverviewResponse, List of Metadata) stay as they are. Only the annotations change.

Beyond this file, I need to check that the JetBrains annotations artifact is on the compile classpath of this module. It usually arrives with Kotlin, but I want to be sure it is available to Java sources. Once every interface and state holder is migrated, the `l` and `m` classes may have no users left. That needs a look before deciding whether to delete them. Any Kotlin call sites that relied on platform types may now hit stricter nullability errors, for example when passing a nullable String as instanceId. Those have to be fixed at the caller rather than by loosening the annotation.

For tests, a MockWebServer-backed Retrofit instance should build IDocumentApi without errors and record the requests. Calling getDocumentMetaData with null tempSave and null collectionTypeCode should produce a request that has lastInstance and neither of the other two query parameters. Passing values for them should add both. deleteDocument and resumeFileUpload should resolve all their path segments into the expected relative paths. That pins down that the migration changed types only, not wire behaviour. A Kotlin compile check against one non-null method confirms the annotations are now recognised.